Across the app, debug logging goes through `Timber.a(...)` with an extra `timber.log.a` import. That entry point is unclear and not part of Timber's normal logging API. Log calls should use Timber's standard debug-level logging, so behaviour is predictable and consistent in every module.

In `FetchMappedOutletsCoroutine`, the success branch logs the nearby outlet count with `Timber.a(...)`, backed by `import timber.log.a`. Many other classes use the same pattern: `WithdrawAction`, `GigAdapter`, `HomeViewModel`, `UploadViewModel`, `SplashSwitchLambda` and more. It is unclear what `a` does or at what priority it logs. Every one of these messages is diagnostic, such as success notes, parse failures and flow completions, so `Timber.d` is the right level.

I am changing each call to `Timber.d` and dropping the now-unused `timber.log.a` import, while keeping the message text the same. I am not introducing a wrapper or switching levels per call site, because none of these messages is clearly a warning or an error. `UploadViewModel` passes a format argument, and `d` accepts that too. The same swap applies across many files, so I still need to grep for any leftover `timber.log.a` references that would break the build. A test would, at most, assert that a planted Timber tree receives these messages at DEBUG priority.